The minors-limit module compares server response codes and sends EventCenter messages as bare numbers: 200, 4002, 1008–1010, 10006, 2002, 2003, 3001, 6003, 0, and an ID type of 1. A reader cannot tell what each number means without searching other classes. If one of those values changes, this module can silently drift out of step. The module should use the project's existing named response codes and event IDs, and its comments and local variable names should say what things are. Runtime behaviour must stay exactly the same.

Right now this module reads as a set of magic numbers. The verify callback checks `result.getCode() == 200` and `== 4002`. The bind-phone callback treats 200, 1008, 1009 and 1010 as success. The holiday check and the user-info callback also compare against 200. Every verify failure path sends `sendMsg(10006)`. The play-time loop posts and removes 2002 and announces a day change with 2003. `checkPlayTime` sends 3001 with a reason string and calls `CommonModule.showTipDialog` with 6003 for the exit dialogs and 0 for the plain tips. `toVerifyRealName` hard-codes `setIdCardType(1)`. The comments repeat these numbers, so they explain nothing either.

The cause is that these values are duplicated here instead of taken from where they are defined. The response codes probably live in `Constant` and the event IDs in `EventCenter`. The name `ENABLE_BTN` suggests that 10006 tells the verify dialog to re-enable its submit button, but I can only read that from the name. If the dispatcher in `EventCenter` ever renumbers an event, the literal here keeps compiling and simply stops matching.

I'll swap each literal for the matching symbol. Response codes and the ID type come from `Constant`: `ResponseCode_Success`, `ResponseCode_Fail_RealNameVerify`, `ResponseCode_Fail_BindPhone1/2/3` and `ID_CARD_TYPE_MAINLAND_CHINA`. Event IDs come from `EventCenter`: `ENABLE_BTN`, `EVENT_LOOP_PLAY_TIME_INCREASE`, `EVENT_LOOP_DATE_CHANGED`, `LOG_ANTI_ADDICTION_TIME`, `SYSTEM_EXIT` and `NULL`. Only this file should need editing, but I still have to open `Constant` and `EventCenter` and confirm each name exists with exactly the old value. That matters most for `NULL` being 0 as the "no action" argument to `showTipDialog`, and for `ID_CARD_TYPE_MAINLAND_CHINA` being 1. I could instead define private constants inside this module. That would create a third copy of the same numbers, which is the problem I'm trying to remove, so I'll reuse the shared ones.

While I'm in here I'll rename some locals. The sorted timestamp list in the limit check becomes `timeList`. The map and key list used when trimming incorrect name/ID records become `incorrectByDate` and `dateList`. The one-use `inst` variable before `dismissCurrentDialog()` goes away. I'll reword the comments to name the constants instead of the numbers, including the class header that describes the 10-second loop. The `RecordSP` key strings stay exactly as they are, because changing them would orphan stored data.

The edge cases are all about keeping behaviour identical. The three bind-phone failure codes must still take the success path into `afterRealNameAuth`. Code 4002 must still toast, send the button-enable event and record the incorrect pair, while other codes only toast and send the event. A 2002 already queued when `stopRecordPlayTime` runs must still be dropped by the `isRecordingPlayTime` guard. The limit check's 500-entry trim, and the "drop the oldest, add the new one" step at 20 incorrect records, must keep the same logic under the new variable names. I need to check that nothing else reads those locals; the renames should be purely textual.

For tests, the key thing to pin is that each referenced constant equals the literal it replaces. A small assertion test on `Constant` and `EventCenter` values would catch a later renumbering. Beyond that, the module's paths should be exercised and the observable effects compared. A 200 verify result with `isVerified()` true should dismiss the dialog and continue. A 4002 result should record an incorrect pair. A bind-phone result of each accepted code should continue. A tick of `playTimeIncrease` should re-post the loop event. Crossing the 1.5-hour limit on a non-holiday day should post the log event and an exit tip dialog.